The work-flow list fragment loses its category when Android re-creates it, for example after the process is killed or state is restored. The category id only reaches the fragment through its constructor, so a restored instance has no category and asks the server for the wrong list. The category should survive re-creation. There is also a load-more bug: when loading the next page fails, the list shows only a toast and the load-more footer never leaves its loading state, so the user cannot retry. A failed page should show a failure state that can be tapped to request the same page again.

Right now WorkFlowItemFragment stores categoryId straight into mCategoryId inside its one-argument constructor, and the ValidFragment lint warning is suppressed. When the system restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoration either fails or leaves mCategoryId null. The framework keeps the arguments Bundle across re-creation, so I'll have the existing constructor put categoryId into a Bundle under the key "categoryId" and pass it to setArguments. I'll also add an empty public constructor and read the value back in initData, before the adapter or any request touches mCategoryId. Keeping the one-argument constructor means callers don't change. A static newInstance factory is the cleaner idiom, but it would mean updating every place that creates the fragment. The sibling fragments WeChatArticleItemFragment and HealthItemFragment have the same problem and get the same treatment under the same key. The class comment needs rewording, since it currently says the Bundle isn't used.

For load-more, onError only calls showToast, so BaseQuickAdapter stays in its loading state. Calling mAdapter.loadMoreFail() puts up the failure footer and allows a retry. Unlike the page-counter fragments, this one pages by lastid. lastid only moves forward on a successful response, so a retry automatically sends the same lastid and there's nothing to roll back. The comment should say so.

A test should recreate the fragment through its no-argument path with saved arguments and check that the request carries the original maintypeid. It should also force an error on load-more, check that loadMoreFail leaves the footer in its failed state, and check that the retry sends an unchanged lastid.